The type-code strings "C040", "C039" and "C002" are hard-coded as bare literals in the fragments that sort lookup-type responses. Readers cannot tell what each code means, and a typo or a later change to a code has to be caught in every place. Each code should be defined once with a meaningful name, and the filtering behaviour must stay exactly as it is.

In SalesExpenseFragment, one response carries several lookup types. The loop routes each entry by comparing t.typeCode with "C040" for currencyTypes and "C039" for expenseTypes, and it ignores any other code. AddCustomerFragment does the same kind of filtering with "C002" for ownersCorpTypes. The literals carry no meaning on their own, and they are duplicated wherever these lookups happen. I'll put them in a shared TypeCode constants class with names like CURRENCY_CODE, EXPENSE_TYPE_CODE and INDUSTRY_TYPE_CODE, then reference those names from both fragments. I could define local constants in each fragment instead, but the codes are domain-wide, so one shared home is better.

The values must match the old literals exactly. The Objects.equals comparisons stay as they are, which keeps null typeCode handling unchanged. The comment in AddCustomerFragment that quotes "C002" should name the constant instead. Other fragments probably compare the same literals and still need a look. A test should feed a mixed response and check that each list gets only its own code and that other codes are dropped.